The "don't show this again" checkbox in the USB install/delete dialog saves its choice somewhere the USB pop-up switch never reads. Ticking it has no effect on whether the pop-up appears. The checkbox should control the same setting as the USB pop-up switch, so the user's choice is honored.

Right now the checkbox listener in InstallDeleteFragment writes "sp_no_usb_tip_key" into HomeCacheManager on every toggle. The USB pop-up switch keeps its state in SettingsDataStore, so the two never meet. I won't keep HomeCacheManager and also read it on the pop-up side, because that would leave two sources of truth. Instead the checkbox should write through SettingsDataStore.setUsbFloatWindowEnabled. The two have opposite meanings: the store holds "enabled", while the checkbox means "don't show", so I pass !isChecked. I'll leave a comment there explaining the inversion. The HomeCacheManager import then goes.

Saving on every toggle stays as it is, so cancelling the dialog still keeps the choice. A test should pin down two cases. Checking the box leaves the float window reported as disabled. Unchecking it reports it as enabled again. Whoever currently reads the old key, if anyone, probably still needs a look so nothing depends on it.